The order-completion screen uses bare numbers where Android constants belong. The window background is set from a raw zero colour. Every logout path that sends the user back to the login screen sets its intent flags using an unexplained large integer combined with the new-task flag. Nobody reading these calls can tell which behaviour is intended without working out the bits by hand, so they are easy to change wrongly. The screen should state its transparent background and its login-redirect stack clearing in readable terms. Runtime behaviour must stay exactly the same.

The activity does two things with magic numbers. In onCreate it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), which gives a fully transparent window because an ARGB value of zero has zero alpha. In several places where the session ends, it clears the clientName and clientType preferences, builds an Intent to LoginActivity, and sets flags to 67141632 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. It then starts the login screen, finishes, and dismisses customDialog. There are five such blocks, and they differ only in whether mContext or CompleteOrderActivity.this is passed to GlobalVar.setMyStringPref.

67141632 is 0x04008000. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they add up to exactly that value. So the literal already means "clear top and clear task". Writing the two named flags next to FLAG_ACTIVITY_NEW_TASK produces the same bit pattern and says what is meant. Likewise, Color.TRANSPARENT is defined as 0, so the background drawable does not change either. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I thought about going further. I could pull the repeated logout sequence into one helper method, or define a single constant for the combined flags. The repetition is real, but each block sits inside its own dialog callback and uses a slightly different context reference. A helper would change call structure across five sites, which is more than this cleanup needs. Naming the framework flags inline keeps each call site readable on its own and adds no new symbol. I am deliberately keeping every logout block identical in shape, so it is clear the only edit is the flag expression.

Edge cases are mostly about making sure nothing shifts. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is already present, so the pairing stays valid. CLEAR_TOP is redundant alongside CLEAR_TASK in most cases. I still keep it, because dropping it would change the numeric value and that is not the goal here. I also need to catch every occurrence of the literal in this file. Missing one would leave a path that looks different even though it behaves the same, which defeats the readability aim. Other activities in the project probably contain the same literal, and they deserve a look separately. Nothing outside this file has to change for it to compile.

Since Color.TRANSPARENT and the OR of the three flags are compile-time constants equal to the old values, the change is purely a source-level change. The order of statements around each startActivity call stays the same: preferences cleared, activity started, finish, dialog dismissed.

For testing, the useful check is that the intent fired on logout carries flags equal to 67141632 | FLAG_ACTIVITY_NEW_TASK. Better still, the test should assert that each of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK is set on it. A Robolectric-style check of the next started activity from each dialog path would pin this down. It should also confirm the target is LoginActivity and that the current activity is finishing. A simple assertion that the window background colour is zero alpha covers the onCreate side.